This activity for sorting goods statistics still names its list adapter and its reactive stream type with short names whose meaning is unclear, such as `g3.h.a.e.a` and `io.reactivex.j`. Its calls `a`, `d` and `b(true)` do not say what they do, so the code is hard to read and review. Sibling activities are moving to the readable adapter and RxJava type names. This one should follow, so the code base stays consistent and the screen is easier to maintain. Behaviour must not change: the list registers, fills and refreshes as before, and the stats, sorting and Excel export work the same.

Right now the activity keeps its list adapter in a field typed `g3.h.a.e.a`. In `initList` it creates that adapter, attaches a `SortStatBinder` for `GoodsSortStaItem` through `adapter.a(...)`, and hands it to the `RecyclerView`. At the end of the stats update it calls `adapter.d(sortStaItems)` and then `adapter.b(true)`. The reactive chains get their sources from the type `io.reactivex.j`: `j.m(allList)` in the stats pipeline, `j.b(...)` to combine the goods kinds with the goods queried by gid for the kind comparator, and `j.m(outputFile)` or `j.a(e)` in the Excel export. Every one of these names is unclear, and a reader has to guess what each call does.

From the way they are used, `g3.h.a.e.a` acts as a multi-type recycler adapter. `a(Class, binder)` registers a binder for a type, `d(list)` sets the items, and `b(true)` is where the list gets refreshed. The `j` type is the Flowable stream type. The sibling activities that share this pattern (the sort detail and part-list screens, and the inventory count detail screen) are switching to `recycler.adapter.MultiTypeAdapter` with `register`, `setItems` and `notifyDataSetChanged`, and to `io.reactivex.Flowable`. I'll do the same here so that all of them read alike.

I'm keeping this to a type-level rename and not a full rewrite of the chains. I import `MultiTypeAdapter` and `Flowable`, retype the field, and change the adapter calls. The static factories stay as `Flowable.m`, `Flowable.b` and `Flowable.a`, and the operators such as `.p`, `.v` and `.a(ApiCompose.rxIoSchedulerHelper())` stay as they are. Those members probably match `just`, `zip`/`combine` and `error`, but giving them readable names means checking each call against the library API. A wrong guess could quietly change threading or error handling, so the type rename is the safe step to take first. The argument to `b(true)` is the one unclear point. I'm reading the pair of calls as setting the items and then telling the `RecyclerView` the whole data set changed. `notifyDataSetChanged()` takes no argument, so I should make sure the `true` flag did not do anything extra beyond a full refresh. If it did, that extra work would need a look.

For edge cases: an empty `sortStaItems` list must still clear the rows when it is passed to `setItems`, the same way it did before. `SortStatBinder` still gets `setUnitOverride(sortLabel.unitSetting)` before it is registered, so the units keep showing correctly. In the export path, the failure branch must still emit an error stream and not throw. The kind sort still combines the two DAO queries into a `GoodsSortStaItem.KindComparator` and passes it to `sortByKind`.

For testing, the screen should show one row per `GoodsSortStaItem` after a refresh, including a swipe-to-refresh, and the rows should update when new data comes in. Items should come out grouped and ordered by kind as before. Export should create a file on success and report the error when `ExcelWriter.exportToFile` throws. Tapping a row should still reach `onClick` through the binder. The project must also still compile once the other activities switch to the same imports.